The train-connection link built for a contact's address breaks when the address has spaces, umlauts, commas or characters like "&" and "#". The destination parameter comes out wrong or gets cut off. The address should reach the journey planner intact, whatever it contains.

Right now ReiseauskunftURLGenerator takes the string from AddressHandler.getAddress, checks that it is not empty with TextUtils.isEmpty, and pastes it straight into the query after "Z=". German street names often carry spaces, commas and umlauts, and an address could also hold "&", "#" or "=". Those characters either make the URL malformed or split the query, so the Z value gets cut short or mixed up with the following ZADR and dbkanal parameters. The fix is to percent-encode only the address value, using Android's Uri.encode. I don't want to encode the whole URL, because that would also escape the "?", "&" and "=" that hold the query together.

Uri.encode turns a space into %20 rather than "+", and it escapes non-ASCII characters as UTF-8 bytes. The server probably accepts that, but it's worth checking by hand with an umlaut address. The empty case still returns "", and the fixed parameters stay as they are. A test should feed in an address containing a space, "ß" and "&", and assert that the Z value is fully percent-encoded and that ZADR=1 still follows it as its own parameter.